The global search results list fragment is still wired through old, unclearly named helpers for Koin scope lookup and view model creation. It also extends the old BaseFragment and imports AttendeeListAdapter from the old adapter package. GlobalSearchFragment already uses SelritoBaseFragment, so the two screens differ, and the helper calls are hard to read or trust. I want the list fragment to get its Koin scope and its activity-shared SearchResultsViewModel and AgendaViewModel through Koin's public API. It should follow the same pattern as GlobalSearchFragment and keep sharing those view models with the host activity.

The constructor of GlobalSearchListFragment builds two view model lazies today. Each one gets a Koin scope from h_2.c(this) and wraps a factory with FragmentViewModelLazyKt.createViewModelLazy, passing a Reflection class plus SearchViewModelStoreProvider or SessionViewModelStoreProvider. Those store providers point the lazy at the activity. The factories, SearchViewModelFactory and SessionViewModelFactory, call b_2.c with the activity as owner. That means the store is picked in two places, and both layers hide what happens behind names like h_2 and b_2. The fragment also extends BaseFragment and pulls AttendeeListAdapter from adapter, while its sibling adapters live in agenda.detail.

I am changing the factories to call Koin's resolveViewModel directly. Each one passes the activity's getViewModelStore(), CreationExtras.Empty and the scope. With that, the factory alone decides which store is used, and the fragment-level store-provider wrapper repeats that work. In the fragment I can then wrap each factory in a plain kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, the same shape GlobalSearchFragment is getting for its viewModel. For the scope, AndroidKoinScopeExtKt.getKoinScope(this) is the readable form, and the repository providers already call it. I am replacing createViewModelLazy with the plain factory-plus-Lazy pair, because keeping it would keep two sources deciding the owner.

A few edge cases need checking. NONE drops synchronization, which is fine only if both view models are read on the main thread, and I should check every access point. The lazy still defers activityProvider.invoke() until first access, so constructing the fragment before it is attached does not touch the activity. Passing CreationExtras.Empty means no saved-state defaults reach the view models, so I need to check whether SearchResultsViewModel or AgendaViewModel expects a SavedStateHandle. The comment about the search screen filling the shared view model first still holds, because the store is still the activity's.

This fits with other work: both factories lose their b_2 import, ViewModelCreator drops its helper in the same way, and the repository providers switch from .a to .get on the scope. SearchViewModelStoreProvider and SessionViewModelStoreProvider probably have no other users afterward and need a look. A test should check that GlobalSearchFragment and this list fragment, hosted in the same activity, get the same SearchResultsViewModel instance. It should also check that the AgendaViewModel the list gets is the activity-scoped one, and that creating the fragment without an attached activity does not throw.